In the behavior group list, TalkBack does not read each item as one unit. It moves through the item's individual child views and reads them separately, so the item's own description competes with or repeats its children. Each item should be announced once, through its own description, and its children should not be reachable as separate stops. The icon click callback also needs to use the clickable-span type that sits alongside SpanClickListener, which the adapter already implements.

The adapter implements SpanClickListener and builds its iconCallback by passing itself to a CallbackHelper imported from the clickspan package. I want the callback type from the same place as SpanClickListener, so iconCallback becomes a CallbackClickableSpan from com.evmerel.theme.splash. The constructor keeps passing `this`, and the field keeps its name, so anything else that reads iconCallback only needs a check that it still compiles against the new type.

For accessibility, the item's child views currently stay accessible, so TalkBack visits them one by one. The fix is to call AccessibilityUtils2.ignoreAllChildViewAccessibility on the holder's itemView. This has to happen after the item is laid out, because binding can still add or change children, so I'll run it as a Runnable posted to the item. I'll write it as a static nested class that holds only the ViewHolder. An anonymous inner Runnable would capture the adapter, and with it the context and the lists, while it waits in the view's queue. The run method checks that itemView is a ViewGroup before casting, because a plain View has no children and must not crash.

I still need to post this runnable from the place where group items are bound. I should also confirm that the item view itself keeps a content description for TalkBack to read, or it will announce nothing. If the holder is recycled before the runnable runs, it acts on the same itemView, which is harmless. A test should bind an item, let the queued runnable run, and check two things: the children are excluded from accessibility while the item is still focusable with its description, and a non-ViewGroup itemView passes through without error.